The maintenance alert on the home screen is still built on the old component set and the old theme holder, while the rest of the app now uses the shared layout components and the AppColors palette. It should move over so the old pieces can eventually go away. It should look the same as before. The end-time row keeps its bold label before the formatted time, the info icon in the accent colour, and the card-style background. The close button and the "email support" button should behave exactly as they do now.

Today `MaintenanceAlert` passes three slots to `app.components.ElevatedSurface`: `titleContent` holds the end-time content, `closeButton` holds the close `IconButton`, and `bottomButton` holds the support `Button`. Inside `MaintenanceEndTimeContent`, the `WeightedText` takes `boldText`, `regularText` and a `drawableIcon` resource. It also gets its colours from `ThemeHolder.currentSteel` for the background and `ThemeHolder.currentTeal` for the icon. None of that fits the components under `app.ui.layout`. Their `ElevatedSurface` slots are named `content`, `header` and `footer`. Their `WeightedText` takes a single `text` string, a `leading` composable, a modifier and a `verticalPadding`.

The mapping is mostly mechanical. The end-time content goes into `content`, the close button into `header`, and the support button into `footer`. I still need to check that `header` places the close button where `closeButton` did. For the text, I join the bold label and the time into one string and wrap the label in `<b>`, because the new `WeightedText` takes that markup instead of separate bold and regular parts. The icon becomes an `Icon` in the `leading` slot, tinted with `AppColors.accentColor`. The new component has no background parameter, so the colour goes on the modifier as `background(AppColors.cardBackground)` with horizontal padding after it. That order lets the fill cover the padded area, and it needs the `background` import. Whether `cardBackground` and `accentColor` match the old steel and teal still needs a look. One edge case is the markup itself. If a translated label contains `<` or `&`, the text could break, so the string resources are worth checking.

A test should pin down that the label and the formatted end time both show up in the row, and that the icon is still there. It should also check that the close and support buttons still fire `onCloseClicked` and `onButtonClicked`. A screenshot would catch any shift in colours or spacing.